The e-mail and password login step still uses older login and logout-on-error helpers, while the rest of the auth code now uses renamed, typed helpers and the local Account model, so this step no longer fits. Login should use the shared request and logout-on-error handling and return an Account.

Right now AuthoriseLoginFunction builds the login Single from SendLoginRequest and recovers through LogoutOnError. It builds one AuthorizeInternallyErrorMapper for both, so request failures and the logout fallback are both tagged with this login. On success it runs LocalUserDataUpdater, then AuthoriseLocalAccountMapper. The interactor now builds its get-account feed from AuthInteractorSendGetAccountSubscriber and LogoutOnErrorMapper. LogoutOnErrorMapper has become generic, returning SingleSource<T>, so onErrorResumeNext can keep AccountInfo without a cast at the call site. The account mappers now produce Account instead of LocalUserAccount.

I'll switch this chain to the login subscriber that follows the same naming and to LogoutOnErrorMapper, keep the shared errorMapper, and import Account for the mapped result. I still need to check that AuthoriseLocalAccountMapper returns Account. Tests should cover three cases. A GigyaException whose code takes the logout branch, such as 403012, sends a logout and still emits the original error. Other errors pass through with no logout. A successful login updates local data and emits an Account.